The generated data-binding classes for the choose-template screen, and their siblings for preview post, post sticker config and the v3 home, refer to the binding component, the click command type and the text and click helpers only through short, unclear names such as d_2, b_2, e.k.k.d_2.g and f.w.a.b.b.c.b_2.c. Nobody can tell from reading these classes what each call does. That makes the binding code hard to review and risky to change. The classes should refer to these pieces by meaningful names, with binding behaviour unchanged.

ChooseTemplateBindinngImpl takes a d_2 as its binding component in both constructors. It holds the view model's confirm action as a b_2. In executeBindings it sets the template index text on titleText through e.k.k.d_2.g. When the dirty flags include either bit of 6L, it hands the view model to the toolbar and wires roundLayout's click through f.w.a.b.b.c.b_2.c(view, action, false). The logic is easy to follow, but the types and helpers it leans on are not. None of these names says what it is, so a reader has to chase each one to learn that d_2 is the binding component, b_2 is a command, and the two static calls set text and attach a click.

I want each reference to name its real role. The component becomes androidx.databinding.DataBindingComponent. The action becomes app.binding.command.BindingCommand. The text setter becomes TextViewBindingAdapter.setText. The click helper becomes TextBinding.bindClick, called with the same three arguments. I could leave the cryptic names and explain them in comments. But the comments would drift, and the types would still be unreadable wherever they are used. Renaming at the call sites is the cleaner fix. The dirty-flag checks, the order in which the toolbar gets the view model and then runs its bindings, and the argument lists all stay as they are, so only the names change.

The renames only hold up if they reach every binding class that uses these references. The preview post, post sticker config and v3 home bindings need the same swap. In the v3 home class, the actions are typed f.w.a.b.a.b_2, so they become BindingCommand as well. Other generated bindings probably use the same old names and still need a look. Wherever the old names stay after the swap, that class will no longer agree with the new types. I also need to check that the false third argument to bindClick means the same thing it did for the old helper.

A test should inflate each affected layout with a view model. It should check that the title or company texts appear, that an update to the observable field refreshes the text, and that tapping the bound view runs the command. It should also check that the toolbar gets the view model.